In ServiceActivity, the private helper that runs on first launch is named as if it reset the page, yet it actually makes the last saved device the default. The misleading name confuses anyone reading onCreate. It should be renamed so it says what it does, with no change in behaviour.

In onCreate, when firstLaunch is true, ServiceActivity calls onPageReset and then clears the flag. The method body fetches all device infos from MyDeviceDao. If the list is non-null and non-empty, it takes the last entry as the device to use. Its own comment says it sets the last saved device as the default device. So the name onPageReset describes something the method doesn't do. That sends readers looking for page or UI reset logic that isn't there.

I'll rename it to setLastDeviceAsDefault, which matches the comment, and update the one call in onCreate. The method is private, so no other class can depend on the old name, and the firstLaunch handling stays the same. Nothing new is worth testing. Any existing check should still find that the last stored device becomes the default on first launch and that an empty or null list is left alone.